The helper classes used by ClientCollectionPreviewFields have generic numbered names, ThumbnailImageReader2 and OwnerMarshaller2. From these names alone a reader cannot tell which fields class they belong to, and they are easy to mix up with similar helpers elsewhere in the package. Give them descriptive names that tie them to the collection preview fields.

Right now Owner.marshaller() returns a new OwnerMarshaller2 wrapping the owner. The comment on ClientCollectionPreviewFieldsMapper also says its ownerMapper and thumbnailImageMapper are shared with ThumbnailImageReader2. The numeric suffix carries no meaning, so I'm giving both classes names prefixed with ClientCollectionPreview, each in its own file in app.search.photo. The thumbnail reader keeps delegating to the preview mapper's existing thumbnailImageMapper instead of building one per call. The owner marshaller keeps writing typeName, id, userImage and profileName in Owner.FIELDS order. Only the names change, not the behaviour.

In this file I update marshaller() and the mapper's comment so they point to the new names. Any other references to the old class names, probably including where the mapper builds its thumbnail reader, still need a look so nothing keeps the old names. The old files should go so there aren't duplicate classes. A test should check that marshalling an Owner writes all four fields in FIELDS order, with null userImage and profileName passed through. It should also check that the thumbnail reader uses the shared mapper.